The WebApplication contract only lets callers read an application's context path, modules and widgets. Code holding the interface cannot change the context path or register modules and widgets. Callers should be able to set the context path and add modules and widgets through the interface, without casting to the concrete class.

DefaultWebApplication already has addWebModule and addWebWidget. Each appends to its own list, with no duplicate or null check, and keeps insertion order. These methods live only on the class, so anything typed as WebApplication cannot reach them. There is also no way to change the context field after construction. The interface is gaining setContextPath, addWebModule and addWebWidget. This class has to implement setContextPath by assigning the field, and I am marking the existing add methods @Override so the compiler ties them to the interface.

Every other implementor also has to gain these methods, DoWebApplication among them, and that still needs a look. I am keeping setContextPath a plain assignment with no normalization or null handling, matching the permissive add methods. A test should check that getContextPath returns the value just set, and that modules and widgets added through the interface appear in getWebModules and getWebWidget in insertion order, duplicates included.